Several screens read an item's id through explicit downcasts that add nothing, such as `((MYProductDetailInfo) productDetail.productDetailInfo).id`. They appear in the product detail screen's seller check, tab info, buy flow and chat setup. The same pattern shows up in related screens and helpers. The casts make each call site noisy and hard to read. If the field types ever change, they also hide what the code really depends on. The wanted result is that these places read the id and other fields straight from the typed field. Behavior stays exactly as it is, and the code is easier to maintain.

In this activity, `loadSellerInfo`, the tab-info builder, the buy path and the custom-service chat builder each take the product id by casting `productDetail.productDetailInfo` to `MYProductDetailInfo` and then reading `.id`. Right next to those calls, the same code reads `detail_pic_list`, `certified_guarantee`, `faqUrl`, `name` and `getFirstPic()` from `productDetailInfo` with no cast at all. That strongly suggests the field is already declared as `MYProductDetailInfo`, or as a type that exposes `id`, so the cast is a no-op. Before I rely on that, I still need to check the declaration of `productDetailInfo`.

I want to drop the casts and access the field directly. One alternative is to pull out a small helper that returns the product id. That would hide the same cast one level down and add a name for no gain. Another is to change the field's declared type, which is a bigger change than this cleanup needs. Removing the cast keeps the code identical in meaning. It only works if the static type already has `id`. If it does not, the compiler will tell me, and that is a good reason to prefer this route.

Edge cases: the casts never guarded against null. For example, `loadSellerInfo` dereferences `productDetail.productDetailInfo` either way. So null handling stays exactly as it is, and I should not add checks that shift behavior. A redundant cast also cannot throw ClassCastException, so taking it out changes nothing at runtime.

The same pattern appears elsewhere, so I should sweep those spots together. The toppick product detail activity repeats the checkCollected, chat and buy-param casts. `ProductApi` casts while building the QR share URL. `StoreMainActivity` casts `store_info` to `MYStoreInfo` for the store id in listing params, the collect check, the QQ share and the Weibo share. `LiveSalesAdapter` casts `sales.get(position)` to `LiveSaleInfo`. That one is only redundant if `sales` is a generic list of `LiveSaleInfo`, so I need to confirm its declaration too. This work has no new logic to test. The main check is that everything compiles without unchecked or incompatible-type errors. A light check could confirm that the buy params, chat goods id and share URL still carry the same id as before.